The reading activity section in the Year in Books screen has drifted out of step with the code it depends on. It uses view-binding IDs, a profile-provider property, a model accessor and an accessibility helper under names that no longer match the layout and utility classes, so the section does not build. It needs to line up with the current names again. The import-books button must stay visible only for Amazon-connected users and keep its space when hidden. Genre editing, the reading challenge, the book count and the empty state must behave as before.

Right now `ReadingActivitySection` uses binding fields `importBooks`, `selectGenres`, `yearInBooksCount` and `noYearInBooks`. It calls `getNumberOfBooks()` on the year-in-books resource and decides the import button's visibility from `currentProfileProvider.isVisible`. It builds the reading challenge's description with `AccessibilityUtils.applyContentDescription`. None of these names match what the layout and helpers define today. The layout's IDs look like `addAmazonBooks`, `editGenres`, `yearInBooksBookCount` and `emptyViewNoHeight`. The resource exposes `numberOfBooks` as a Kotlin property. The provider's flag for this is `isAmazonConnected`. The accessibility helper for a button-style description is `setContentDescriptionAsButton`. The cause is plain name drift, and the same kind of drift appears in the other sections I'm touching. Examples are `giveawaysButton` versus `giveaways`, `currentProfileId()` versus the property, and the renamed thread task.

The fix is to point each reference at the real name rather than add aliases or shims. Renaming layout IDs back to the old names would ripple into every other user of that layout. Wrapping the helpers would keep two vocabularies alive. The visibility check matters more than it looks. `isVisible` on a profile provider is unclear at best, while the button navigates to `ImportBookListFragment` to add Amazon books. So `isAmazonConnected` is the condition that actually matches the button's purpose. I keep `View.INVISIBLE` for the hidden case, as the comment says, so the button keeps its space in the layout.

For the count and the empty state, the logic itself stays as it is. A null resource, or `numberOfBooks` below `YEAR_IN_BOOKS_THRESHOLD`, shows the empty view and hides `yearInBooks`. Otherwise the label and count are updated. Then the content description is built as label, " - ", count, reading from the renamed count view. That order matters: the description must be built after both texts are set, or it reads stale values. In the method that sets `yearInBooksBookCount`, the safe call on `yearInBooksResource?.numberOfBooks` still turns a null into the string "null", but only when a context exists. Without a context the text is cleared, as before. The `!!` after the null check is redundant but harmless. I leave it alone.

Beyond this file, the other sections need the matching renames. Among them are `setContentDescriptionAsLink` with `getClickableSpanCount`, `setActionLabel` and `amazonUserId` in the self-review book info section. The review section needs `profileId` and `getReviewsFromFeed`. The self-review view holder needs the date formatter's `date` and `dateForAccessibility`. One parameter becomes nullable there too. I should check that the layout XML really declares the IDs I'm binding to. I should also check that `isAmazonConnected` has the meaning I'm assuming and isn't just a renamed version of whatever `isVisible` meant.

A test should pin down the visibility rule. The add-Amazon-books button is VISIBLE when the profile is Amazon-connected and INVISIBLE, not GONE, otherwise. It should check that a null resource and a count below the threshold both show the empty view and hide the year-in-books row. At or above the threshold, the row should be visible with the description "label - count". Finally, clicking the genre and add-books controls should navigate to `GenreSelectionFragment` and `ImportBookListFragment` respectively.